The LimeVideoTextItemBinding class for the lime_video_text_item layout does not follow the standard view-binding form. It implements an interface named a_2 and looks up child views through a helper named ca.a_2.a. It reaches resources through R$id and R$layout instead of the ordinary R class. Other binding classes in the library are being brought onto the AndroidX view-binding contract, and this one should match them. Callers and tooling should be able to treat it as a normal binding with the usual root access and child lookup. What it binds, and the way it reports a missing view, should stay the same.

Right now LimeVideoTextItemBinding declares that it implements d4.a_2 and looks up each of its five id'd children with ca.a_2.a(id, rootView). Those children are iv_loading, tv_chat_content, tv_roomhnit, tv_translate_chat_content and view_cut. The ids come from R$id and the layout comes from R$layout. What those odd names are is unclear. The helper's argument order, id first and then the root, is the reverse of what I'd expect from a child-view finder. The structure is the usual one, though. A labelled missingId block breaks out at the first lookup that returns null, so that id can be reported. clParent is simply the root cast to ConstraintLayout, and inflate passes false for attachToRoot and adds the view to the parent afterwards if asked.

The sibling bindings, such as LimeMultiTextItemBinding, DlItemMsgBinding, LimeVideoTextHintViewBinding and LimeVideoPkContributionItemBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with a plain import of com.quadaria.lime_lib.R. I'll do the same here rather than keep a local alias for the interface or helper. The standard types are what the rest of the code and any generated-binding tooling expect. Keeping the odd names would leave this class as the one inconsistent case. I only swap the references: R$layout.lime_video_text_item becomes R.layout.lime_video_text_item, each R$id.x becomes R.id.x, and each helper call becomes findChildViewById with the root first and the id second. It's easy to carry the old argument order across by mistake, and then the code wouldn't compile.

Behaviour should not change. findChildViewById searches the root's descendants for the id and returns null when it isn't there. That fits the existing null checks and break missingId, which is probably how the old helper behaved too; I'll check before relying on it. The early ClassCastException when the root isn't a ConstraintLayout stays where it is. The inflate path, including the attachToParent handling, is untouched.

Other parts of the code may still refer to d4.a_2 or ca.a_2. Once every binding has moved over, I need to check whether those types still have users and whether the R$ references still resolve anywhere else. A test should inflate lime_video_text_item and confirm that all five fields are non-null and that getRoot() is the same object as clParent. It should also bind a root with one child id missing and check that the thrown error names that id.